When several AAR libraries declare the same application component, the manifest merge only combines the duplicates if the component is a provider. For anything else, such as Firebase's component discovery service, the later declarations are simply dropped, along with the meta-data entries that register each library's components. As a result those libraries are not found at runtime. Any duplicated component should collect the meta-data from every library. Each meta-data name should appear only once, so the merged manifest does not register the same entry twice.

Today, when a non-meta-data child of an imported library's application has a name already in `names`, the loop calls `mergeChildren` only if the tag is "provider" and otherwise skips the element. `mergeChildren` itself searches `application` for elements tagged "provider" with the matching `android:name` and appends every element child of the duplicate to it. A duplicated service, such as Firebase's ComponentDiscoveryService that each Firebase AAR redeclares with its own registrar meta-data, loses all but the first library's entries. Providers also pick up duplicate meta-data whenever two libraries list the same initializer.

My fix has two parts. First, call `mergeChildren` for every duplicate component and have it look up elements by `from.getTagName()`, so a service merges into a service and an activity into an activity. Second, before appending, gather the `android:name` values of the target's existing meta-data into a set. Then skip any incoming meta-data whose name is already present, while element children that are not meta-data (intent filters and the like) are still appended as before.

Edge cases: `getElementsByTagName` searches descendants, not just direct children, so for "meta-data" inside a component that is fine. Matching the component by tag means two components of different kinds sharing a name won't be cross-merged. Meta-data with no name attribute all map to the empty string, so only the first would survive; that should be rare. Duplicated activities could get repeated intent filters, which I'm leaving alone for now. A test should cover two AARs that each declare the same service with different meta-data (both should end up merged) and a shared meta-data name (it should appear exactly once). It should also check that provider merging still works.